CleanupActivity relies on raw numbers where Android defines named values. The permission check compares against 0, the balloon's layout params are built with -1 and -2, the API-level check uses 11, the storage check compares against the string "mounted", and dpToPx passes unit 1 to applyDimension. Comments exist only to translate these numbers, and they can drift from the code. The numbers should be replaced with the framework's named values so the code explains itself and matches the sibling activities that are getting the same cleanup. Behaviour must stay exactly the same.

In CleanupActivity, checkPermission returns true when ContextCompat.checkSelfPermission equals 0. The balloon animation builds FrameLayout.LayoutParams(-1, -2), and a comment explains those values. The cache-clearing branch tests Build.VERSION.SDK_INT >= 11. isStorageMounted compares getExternalStorageState() to the literal "mounted". dpToPx calls TypedValue.applyDimension with unit 1, and its Javadoc explains that 1 is COMPLEX_UNIT_DIP. Each number is correct, but a reader has to trust the comment or look up the platform value to know that.

The fix is to substitute the platform names: PackageManager.PERMISSION_GRANTED, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.HONEYCOMB, Environment.MEDIA_MOUNTED, and TypedValue.COMPLEX_UNIT_DIP. PackageManager needs a new import. The others are already imported or are nested in classes the file already uses. I prefer the real framework constants over defining local named constants in this class. Local ones would only add another place for a value to drift, and the framework names are what other Android code uses. The same treatment is going into OptimizationCompletionActivity, PayActivity, PromoFragment and SonicDedustingActivity (Intent.FLAG_ACTIVITY_CLEAR_TOP, ApplicationInfo.FLAG_SYSTEM, Color.TRANSPARENT and others), so the codebase reads consistently.

Once the names are in, the explanatory comments become redundant, so I trim them. I drop the line above the LayoutParams call. The dpToPx Javadoc keeps only the density example and the note about truncation. The checkPermission Javadoc names PERMISSION_GRANTED instead of 0. I leave the surrounding logic alone, including the balloonOffset > -175 guard and the margin math. Those -175 and margin values are app-specific numbers, not platform constants, so renaming them is out of scope.

Every substituted constant has the same value as the literal it replaces: PERMISSION_GRANTED is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, HONEYCOMB is 11, MEDIA_MOUNTED is "mounted", and COMPLEX_UNIT_DIP is 1. Java inlines these compile-time constants, so the compiled behaviour is unchanged and there are no edge cases to worry about. A test should pin behaviour rather than form. checkPermission should return true only for a granted permission. dpToPx(300) at density 2.0 should give 600, as the comment states. isStorageMounted should be true only in the mounted state.